Several activities and dialogs configure their windows with bare numbers: window feature 1, flags 1024, 256 and 16, and intent flags such as 268435456. Readers have to look these up or rely on comments that can drift. The values should read as the named Android constants, with behaviour unchanged.

In SplashScreenActivity.onCreate, the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The same pattern appears elsewhere: Crop_Activity, the MainActivity dialogs, LoadingDialog, ToolsPagerAdapter, and the FLAG_NOT_TOUCHABLE set/clear pair in AutoMainActivity and TaskRunnable. Since the values are identical, replacing the literals with constants changes readability only. I need to import Window and WindowManager here. The call order stays as it is, with the feature requested before setContentView.

I use the SDK constants rather than local static finals, because the framework names are what readers search for. I also keep both arguments of setFlags as FLAG_FULLSCREEN, so the mask still touches only that bit. Elsewhere, MainActivity's setFlags(1024, 256) pairs FLAG_FULLSCREEN with a FLAG_LAYOUT_IN_SCREEN mask, and I map that exactly as it is, without "fixing" it. Comments that only decoded the numbers can be removed. A test only needs to confirm that the splash screen still opens without a title and in fullscreen.